The DAO statement classes, including the one that deletes orders by location, extend an unclearly named base class (g1.c0_2) and override a one-letter method (b()). That makes them hard to read and maintain. They should use Room's standard statement base and database types, with descriptive method names, and keep the same SQL.

Right now DeleteOrdersByLocationQuery extends g1.c0_2, takes a g1.t_2 in its constructor, and returns "DELETE FROM orders_v2 WHERE location_uuid=?" from b(). The names say nothing about what these types are. From how they are used elsewhere (acquire, bind, execute, release, and transaction begin/end on the database), they line up with Room's SharedSQLiteStatement and RoomDatabase. So I switch the base class to SharedSQLiteStatement, take a RoomDatabase, and rename b() to createQuery(). The SQL and the single placeholder stay exactly the same, so the null-binding behaviour described in the class comment does not change.

The sibling statement classes and the callables that drive them need the same treatment, or the types will not line up. The helpers used by callers get renamed too, including m() becoming executeUpdateDelete(). I still need to check that OrderDaoImpl.deleteByLocation builds and calls this class through the new API. A test should check that createQuery returns the unchanged SQL, and that deleting by location removes only the matching rows.